The fragment binding classes are named and imported inconsistently. Some imports come from `databinding`, some from `com.renvolia.templateapp.databinding`, and some from `app.databinding`, and the class names use a `Fragment…Binding` prefix. The alarm days screen should use the same binding naming and package as the other fragments, so the code compiles and reads consistently.

AlarmSettingsDaysFragment currently imports `databinding.FragmentAlarmSettingsDaysBinding` and types its `binding` delegate with that class. The other fragments are moving to a single convention: binding classes under `app.databinding`, named screen-first with a `FragmentBinding` suffix. Examples are `AlarmSettingsFragmentBinding`, `NewsFragmentBinding` and `StationsFragmentBinding`. This screen's binding therefore becomes `app.databinding.AlarmSettingsDaysFragmentBinding`. I only change the import and the declared type of `binding`. The layout reference `R.layout.fragment_alarm_settings_days`, the view model lazy and the `FragmentViewBindingProperty` delegate stay as they are.

The generated class name probably follows from the build's binding configuration or the layout, not from this file. I still need to check that `AlarmSettingsDaysFragmentBinding` actually gets generated in `app.databinding`. Any other reference to the old class in tests or helpers also has to be updated. A compile of the module is the real check. A simple inflation test of the fragment should confirm that the binding resolves and its views are reachable.